The login-to-TV fragment has fallen out of step with the shared code it builds on. The base data-binding fragment's binding hook, the continue/PIN handler contract and the URL router have been renamed, so the fragment no longer overrides or calls the right members and will not compile. Bring it back in line without changing behaviour: binding setup, PIN submission, routing to the explore URL after login, and the QR-code mode handling should all work as before.

Right now the fragment overrides `setupBinding`, where it assigns `binding.viewModel` and `binding.handler`. It also overrides `onContinueClick`, which hides the keyboard and checks that all six PIN fields are filled. After a login result with an `exploreUrl`, it builds the intent through `urlRouter.parseUrl`. These names probably no longer exist on `BaseDataBindingFragment`, the handler interface or the router, so I'm renaming the overrides to `bindViewModel` and `submitPin` and the call to `parseUrlToIntent`. The bodies stay the same. In the new hook I'm using the generated `setViewModel`/`setHandler` setters. They do the same thing as the property assignments but spell out the binding call. I'd rather rename than add a bridging method in the base class, because shims would leave two names for the same hook.

`handleMode` is an expression-bodied `when`. Its "QR-CODE" branch ends in an `if` with no `else`, which is fragile when the `when` is used as a value. I'm declaring `Unit` as the return type and adding an explicit `else Unit`, so every branch has a clear type and the meaning stays the same. I still need to check that the XML's handler binding and any other implementers of the handler interface use the new method name. A test should pin down three things. Submitting with fewer than six filled fields must not log in. The "QR-CODE" mode should show retry and restart the QR handling only after a code has been requested. The explore URL should route with the CLEAR_TOP and SINGLE_TOP flags.